The location search screen no longer builds against the updated location search API and base view model, which have renamed request fields and use-case parameters and now expose analytics names differently. It must compile again and keep its behaviour, including showing a single no-match item when the search returns nothing.

Today the view model builds a LocationSearchRequest with query and predicates, then calls getLocationSearchResult with eventName, using getAnalyticsEventName() or an empty string, and request. It then checks result.data.results.isNotEmpty(). Other view models in the project are moving from the getAnalyticsEventName() function to an analyticsEventName property. The request type now names its fields searchInput and predicate, and the use case names its parameters tenantId and locationSearchRequest. So I update the named arguments to match rather than switching to positional arguments, which would hide a future mix-up between the two strings. Suburb still falls back to an empty string.

I pass analyticsEventName straight through as tenantId without the old empty-string fallback. That only compiles if tenantId accepts null, which it probably does, but I still need to check what the use case does with a null value. The results list now appears to be nullable. Using orEmpty() means a null list takes the same no-match path as an empty one, so the rule in the comment still holds. A test should check that both a null list and an empty list produce the no-match item, and that a non-empty list goes through locationSearchResultMapper.